AddressInfoModel still exposes name, id, document number and email through Java-style getter functions. The address contract now expects Kotlin properties, with nullable name, document number and email. The model has to conform so that it compiles and callers keep getting the same values.

Today AddressInfoModel overrides getName, getId, getDocumentNumber and getEmail as functions. name returns phone, documentNumber returns town, email returns postalCode, and id returns a private constructor property. The contract this work brings in line, ShopperDetails and probably AddressInfo, declares id, name, documentNumber and email as vals, with the last three nullable. So the function overrides no longer line up with it. Address is being reworked the same way, with name, documentNumber and email as overriding vals that return phone, town and postalCode.

I will turn each override into a property. name, documentNumber and email become computed getters over the existing private fields, so nothing extra is stored. For id, a private val in the constructor would clash with an override val of the same name. So id becomes a plain parameter that feeds override val id. I will keep the mapping as it is and keep the note that id is never null. A test should pin down that name, documentNumber and email return phone, town and postalCode, nulls included, and that id returns the value passed in. Any callers still using getName() and similar from Kotlin need a look.